When a deal ends within the hour, its product page shows a live countdown. After the user closes the page, the countdown keeps ticking in the background and keeps updating a screen that no longer exists. The timer should stop once the page is destroyed, so that it does no pointless work and does not hold on to the dead screen.

ProductPriceInfoView creates a countDownTimer and starts it when the deal's end time is near. Nothing ever cancels it, so after ProductContentNewActivity is paused, stopped and destroyed the timer keeps firing. Each tick rewrites tv_endtime and keeps the view, and through it the activity, reachable. Cancelling from the activity would mean reaching into the view's private timer. It is cleaner for the view to own its timer's lifetime. I'll override onDetachedFromWindow, call super, and cancel countDownTimer if it is non-null. It can be null for deals that never start a countdown. The view leaves its window when its screen is destroyed, so this hook marks the end of the countdown. If that view is ever reused across windows I would need a matching restart on attach, but I see no such case here.

The test builds the activity for SET_MEAL and fetches the real detail through ServiceRegistry. It sets the deal end time to one hour from now, in the "yyyyMMdd HHmmss" format, and calls showProductDetail so the countdown starts. It then destroys the activity and records tv_endtime's text. After idling the main looper for three seconds, the text must be unchanged. Without the cancel, a tick would have rewritten it.